LifecycleCallback's members have single-letter names: the fragment field j, and methods a, c, d, e, f, g and h. Anyone writing a subclass or reading ConnectionRunnable has to look up the javadoc to learn that d means creation and h means stop. The class should use self-describing names that match the Android lifecycle vocabulary it mirrors, so overrides and call sites read plainly. Subclass authors do call these names, so the rename is visible to them.

ConnectionRunnable replays the lifecycle to a callback that registers late. For both LifecycleFragment2 and LifecycleFragmentSupport it checks the stored state. When the state is above 0 it calls d with the saved bundle for the key. At 2 or more it calls g, at 3 or more e, and at 4 or more h. Those letters only make sense next to LifecycleCallback's javadoc ("The activity started", "The activity resumed", and so on). I'm renaming the class members to getActivity, onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop, and the field j to lifecycleFragment. I'm also dropping the class comment's note about keeping short names. The names follow the Android lifecycle methods because that is what the callbacks stand for.

This is a pure rename, so the threshold logic in ConnectionRunnable stays exactly as it is and only the called names change. Both the LifecycleFragment2 branch and the LifecycleFragmentSupport branch need updating. The javadoc link from onCreate to f has to point at onSaveInstanceState. Overriders in ApiConnectionTest switch to the new names and its assertion moves to getActivity. Other subclasses and callers in the project probably still use the letters and need a search. Because the base methods are empty, a stale override would silently stop being called instead of failing to compile unless it carries @Override. The existing test should keep asserting "create start resume " for a late-added callback, plus the activity identity.